ActionBarContextMode passes bare numbers to the framework: 1 as the menu's default show-as-action value and 32 as the accessibility event it sends on finish. Readers cannot tell what these mean or check them against the Android docs. They should be self-explanatory, with no change in behaviour.

In the constructor, ActionBarContextMode builds a MenuBuilder and calls setDefaultShowAsAction(1). In the finish path, after the finished guard, it calls contextView.sendAccessibilityEvent(32). Both are framework constants written as raw integers. The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, so items appear on the bar when they fit and overflow otherwise. The value 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which tells accessibility services that the context bar's state changed as the mode closes. I'll switch to the named constants and add the import for AccessibilityEvent. MenuItem is already imported.

I'll use the platform constants, not private fields in this class. The platform names are the ones developers look up, and copies could drift from them. The constants are compile-time ints with the same values, so the behaviour and bytecode stay the same. No other code needs to change. Existing behaviour is the thing to protect. A test could check that finishing sends exactly one window-state-changed event and that a menu item added with no explicit flag shows as "if room".